On a slow phone, if I type a letter in the local city box, clear it, and type the same letter again before its cities finish loading, the suggestions show those cities twice. Each city should appear once, however quickly the letter is retyped.

The local city chooser probably loads the cities for a typed letter off the UI thread, reading them from an asset file, and then fills the adapter of the local_edit AutoCompleteTextView. When the same letter is typed twice, two loads run. If both add into one shared list, or both add to the same adapter, the second result lands on top of the first and every city shows up twice. I would rather have each load build its own list and let only the newest load for the current text set what the adapter shows, than try to cancel the earlier load. Cancelling would still race with a file read that is already running. Clearing the text between the two letters must not leave stale rows behind either.

I need to check where the loader reads the assets and how it posts back to the main thread. The test should make the first load stall while it reads its file. It does this by holding a lock on chooser.getAssets() while typing "h", then clearing, then typing "h" again. It then waits for an adapter, gives both loads time to end, idles the main looper, and checks that the adapter holds one row.